The colours in the main activity are written as negative decimal integers, such as -788484 for the background, and the inline colours for the notice banner and the disabled button states are written the same way. Nobody can read those numbers as colours, so checking the palette against a design or adjusting a shade means converting each value by hand. Every colour should be written so its alpha and RGB parts can be read directly. What appears on screen must not change at all.

The activity holds its palette as static final ints (BG, INK, MUTED, BLUE, PALE, LINE, GREEN, RED) and hands them straight to setBackgroundColor, setTextColor and GradientDrawable.setColor. A few colours are not constants but appear inline. The error and success backgrounds in message() are -4884 and -1772050. The disabled text colours for primary and secondary buttons are -9337700 and -7232842, and the disabled background tint is -1840397. All of these are packed ARGB values printed as signed decimal. They are fully opaque colours whose top bit is set, so they come out negative and hide their channels.

I will rewrite each one as a 0xAARRGGBB hex literal with the same bit pattern. For example, -788484 becomes 0xfff3f7fc and -4884 becomes 0xffffecec. Java accepts hex int literals above 0x7fffffff as two's-complement ints, so no cast or long suffix is needed, and each constant is identical at compile time. I could instead move the colours into a colors.xml resource or use Color.parseColor. The first means adding resource lookups throughout a view tree built in code. The second parses strings at runtime and gives up compile-time constants. Hex literals keep everything inline and constant, and they match the 0xffffffff the button code already uses for white.

The risk is a slip in one hex digit or a missing ff alpha byte. A dropped alpha would quietly make a colour fully transparent. I will check each conversion by subtracting 2^32 from the unsigned hex value and confirming it equals the old decimal. For instance, 0xffe4f5ee is 4293195246, which gives -1772050. The ColorStateList structure keeps its disabled entry first and the empty state set last, and only the colour values in it change.

A test should assert that each palette constant and each inline colour equals its former decimal value. A screenshot of the main screen and of a button in its disabled state would also confirm nothing visible shifted. No other file depends on these literals, so nothing else needs to change.